The hidden-chats screen no longer builds. Several classes it relies on now live in different packages: the base activity, the PIN screen, the archived-conversations screen and the custom alert dialog builder. The screen must compile again and keep working: listing hidden chats, choosing a lock, and opening settings or the archive.

`HideChats` extends `BaseActivity` without importing it, so it only resolves if such a class sits in `com.talnonor.gold`. It also pulls `PinActivity` from `com.talnonor.gold.passcode`, `ArchivedConversationsActivity` from `com.miriza.conversationslist` and `CustomAlertDialogBuilder` from `rc`. Those locations no longer match where the classes live. The base activity is in `X`, the PIN screen is under `com.gb.atnfas.passcode`, the archive screen sits directly in `com.miriza`, and the dialog builder is in `com.miriza.yo`. The screen also needs the hidden-chats settings class from `com.gb.atnfas`. I'll point the imports at the real packages rather than add forwarding classes in the old ones, which would only duplicate code. `HideFrag` stays in `conversationslist`, so that import keeps its path. Other references to the old packages elsewhere probably need the same sweep.

A Robolectric test should pin down the behaviour, not just compilation. The hidden chats from preferences appear in the list. The options menu has three items. The key button offers Pattern, PIN and Fingerprint. Picking PIN there stores lock type 2 without starting an activity. `lockMenu` with start set opens the pattern screen with an "r" extra and stores type 1. Fingerprint stores type 3 and starts nothing. Settings, archive and back navigation also need checking.